In the team members response listener, the JSON object that builds the join-requests query is named `object`. The name says nothing about its purpose. Rename it so the code reads clearly, as part of a wider cleanup of vague local names, and keep behaviour exactly the same.

When the network is available, this branch builds a SimpleGetRequest and a JSONObject, accumulates "teamId" from this.activity.teamId, and puts the object into the query params under "jsonQuery". It then dismisses the loader and asks TeamsCommunicator for the join-team requests, passing a TeamJoinRequestsListener. The local is called `object`, which is generic and a little confusing next to the comment describing the {"teamId": <id>} shape. I am renaming it to `teamQuery`, in line with the other renames of vague locals such as `z` to `fingerprintEnabled` elsewhere.

This is a pure rename inside one block. The key "teamId", the "jsonQuery" parameter, the call order and the listener all stay the same. The scope is local, so I only check that no other variable in the enclosing method is already called teamQuery. No new test is needed. Existing coverage of the join-requests fetch should pass unchanged, and the method must still compile.